The GraphQL response adapters, including SportAdapter2, declare their fromJson and toJson `customScalarAdapters` parameter with the opaque type z8.z_2 instead of Apollo's CustomScalarAdapters. This makes their signatures hard to read and inconsistent with the Apollo API. Every adapter should use the real Apollo type so they read alike and match the library's contract.

SportAdapter2 implements z8.b_2<SportTypeQuery.Sport>. Its fromJson collects only __typename through reader.E1(RESPONSE_NAMES) before building the Sport. Its toJson writes __typename and then the fragment's fields into the same object. Both methods take `customScalarAdapters` typed as z8.z_2 and pass it straight on, for example to z8.d_2.a.toJson. The z_2 name tells a reader nothing, even though the value is Apollo's CustomScalarAdapters. The same swap is being made across the other adapters, such as SecondsToMillisAdapter, LinkAdapter and the follow mutation adapters. I'll import com.apollographql.apollo3.api.CustomScalarAdapters here and change only the parameter type in both overrides. I'll leave the reader and writer types, the base interface and the method bodies alone, so behaviour stays the same.

For this to compile, the abstract methods on z8.b_2 must declare CustomScalarAdapters too. That also matters for the nested calls such as z8.d_2.a.toJson, so I still need to check that base interface. No new test is needed beyond confirming the build passes. A round-trip check that the Sport adapter still reads and writes __typename together with the fragment fields would confirm nothing else shifted.